The Google Drive error-resolution screen still gets its export service from the old application class and its object graph. The app is moving to a flavor-specific application and component, so this screen has to get the export queue there to keep compiling and behaving the same.

Right now onCreate casts getApplication() to AppApplication and reads objectGraph.autoExportService. The app is moving dependency wiring onto an application class per flavor, FreeGoogleApplication, which exposes an appComponent. The old class and its objectGraph field are probably going away or being trimmed, so this cast would fail to compile or break at runtime. The fix is to cast to FreeGoogleApplication and read appComponent.exportQueue instead. I considered adding a flavor-neutral accessor, but this activity exists only for the Google Drive flavor, so binding it to that flavor's application class is acceptable.

The field keeps its name autoExportService, and the imports swap from unnamed.AppApplication to the new package. The cast is unchecked, so I still need to confirm the manifest for this flavor really names FreeGoogleApplication. I also need to check that appComponent is set before any activity's onCreate runs. A test should launch the activity and assert that autoExportService is non-null and is the same ExportQueue instance the component provides.